The small helper predicates in the field locator classes, such as isNull, intEquals, isLessThan, isGreaterOrEqual and isSameReference, take parameters named o, o1, i and i1. Some catch blocks also use numbered exception names like e2 and e3. These names say nothing about their role and make the code harder to read and review. I want descriptive, consistent names everywhere, with no change in behavior.

In FieldLocatorType, the comparison helpers are one-line predicates over parameters named o/o1 or i/i1. For example, isLessThan returns i < i1 and isGreaterOrEqual returns i >= i1. With names like these, the order of operands in the helpers that do not commute is easy to misread at a call site. One catch clause also names its Throwable e2, even though the sibling SecurityException clause uses e. I am renaming the two-argument helpers to take first and second, and isNull to take value. In isLessThan and isGreaterOrEqual the operator must stay between first and second in the same order, so the meaning is unchanged. Because each catch parameter is scoped to its own clause, both can be called e with no clash.

The other locators have the same naming issues, so I'm applying the same convention there. FieldLocatorName's constructor parameter rClass becomes reflectorClass, and its numbered catch variables become e. FieldLocatorActionKeyF3's notEqualsInt and isNull helpers get the same parameter names. Every method keeps its name, so callers need no changes. Behavior is untouched, so the existing tests only need to keep passing. I add no new test.